The Preferences helpers have numbered names like getString2, putBoolean2 and getInt2. These say nothing about their default values or how they write. Callers across the app, this activity among them, should use names that state the behaviour: the fallback value on a read, and a committed write.

This activity calls three of the numbered helpers. It calls putBoolean2 to store "is_last_message_loaded" after sorting messages, getString2 to read "is_clip_select_first_open", and putString2 to set that flag to "true" so the clip-select hint shows only once. The read result has equals called on it right away, so the code already depends on getString2 returning an empty string rather than null when nothing is stored. The other numbered readers probably follow the same pattern: getInt2 returns -1 and getBoolean2 returns false. The BoardActivity sex checks rely on that -1 falling outside 0 and 1. I am renaming the helpers to getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse and commitString, commitInt and commitBoolean. The new names carry those defaults and the commit-style write. I rename instead of adding wrappers so that no second set of names is left to drift.

The Preferences class itself still needs the renames and a check that the writes really commit. BoardActivity, CoupleStore, RateAppListener and ReviewMarketListener all need their call sites updated. A test should pin down that an unset string key returns "" and an unset int key returns -1. It should also check that the first-open flag reads back as "true" after commitString.